Exporting the inventory records currently wipes the previously exported "盘点记录" file even when the new export fails, so a failed save leaves the user with an empty file and nothing. The old export should stay untouched unless the new data is saved and ready to write. Separately, a day's record query can miss records near midnight because the day's start time still carries leftover seconds and milliseconds.

In the export path the FileWriter is opened in try-with-resources with append set to false before anything else happens. Opening it truncates the target file at once. Only after that does the code load the cars from CarInfoDao, save the records, check isSaveSuccess and build the JSON. So if saving fails or throws, the earlier export is already emptied. The fix is to keep the outer try for error handling and open the writer in its own inner try-with-resources inside the isSaveSuccess branch, just before writer.write(json). The file is then only overwritten once there is content to replace it with. A fully atomic approach, writing a temp file and renaming it, would be stronger, but it needs more change than this problem calls for. A failure during the write itself can still truncate the file.

In the day-range query, tempStart is cloned from calendar and only the hour and minute are reset. Any seconds and milliseconds carry into both start and end, which shifts the window off midnight. Setting SECOND and MILLISECOND to zero fixes that. Tests should check that start equals local midnight, and that a failed save leaves the existing export file unchanged.